Across the app, network requests are built by passing bare integers such as 0 and 1 as the HTTP method to RestEntity. A reader has to know that 0 means GET and 1 means POST, and a mistyped number would quietly send the wrong kind of request. The forum detail screen has three such calls: loading the post, paging comments, and submitting a comment. Every call site should state its method by name, using the HTTP library's own method constants, with no change in behaviour.

In this forum detail activity, RestClient.getInstance().fetchNoCache is called with RestEntity objects whose method argument is a literal. The post view (/lexiang/view) and the comment page load (/lexiang/comments) pass 0. The comment submission (/lexiang/submit_comment) passes 1. The code already builds its requests around Volley, so those integers are Volley's method codes. Writing them as numbers hides the intent and invites mistakes when someone copies a call.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. I could define constants of my own in RestEntity or ApiUrls, but that would duplicate values Volley already owns and could drift from them. Referencing the library's constants keeps one source of truth. The values equal the old literals, GET being 0 and POST being 1, so behaviour doesn't change. The comment submit stays a POST with its parameters in the query string, and the URLs and callbacks stay the same.

The same literals sit at many other call sites: the gonghui forum detail, GHAll, the video column, vote list, tourism, bike map, car-query and forum column screens, and user find-password. Each needs the same import and replacement, and other files probably do too, so I should search for every remaining "new RestEntity(0" and "new RestEntity(1". A test or check should confirm that each screen's requests still go out with the same method, GET for listings and views and POST for comment submission, and that no numeric method literals remain.